The lantern lamps no longer build against the current landscape API. Their host lantern now reaches its surroundings through `context` instead of `landscapeContext`. The light effect exposes its stiffness, damping and view as properties. The egg-hunt state lives on the context's egg-hunt model. Each lamp should still do the same things as before: swing with a randomised stiffness, defer to the heart sprite or an egg flame when those apply, and follow the light state. This matters because the lanterns cannot run until the lamp matches its host again.

Today `LanternLamp` reads most of what it needs through `host.landscapeContext`. It asks its world `isHeartEvent(2)`, reads `eggHunt.isEnabled` and `isEggHuntRunning` for the flame, and reads `light.isOn`. It creates the `EggActor` with `host.landscapeId` and drives the swing through `setStiffness`, `setDamping` and `setView`. The lantern itself has moved onto `BaseScreen` with a `context`. It already sets `baseRotation` on the light effect as a property. So the lamp is the part left speaking the old vocabulary, and I am bringing it in line rather than adding shims on the host, which would keep two names for one thing.

Most of this is a like-for-like rename. The stiffness formula and the 0.98 damping stay as they are, so lamps still get a stiffness between 5.6 and 8. The swing still goes to whichever view is showing. The heart check becomes `context.hasFeature(2)`. I need to note that the context currently reports no feature as on, so the heart path will not show for now.

The real judgement is the flame condition. There is no "hunt is running" flag on `eggHuntModel`, so I treat the hunt as running while it still has missing eggs, using `findMissingEggsCount() > 0`, together with `isEnabled` and a non-null egg. That is probably the intended meaning, but I should confirm that the model counts missing eggs the way the old flag behaved. `EggActor` now takes `host.landscapeView`, and I still need to check that this constructor and property exist with that shape.

A test should pin down three things. The flame shows only when the hunt is enabled, at least one egg is missing, and an egg is assigned. `lampClip` is hidden exactly when the heart or the flame replaces it. The light effect's view follows the displayed component.